The section screens, home layouts and overlays are moving into their own screens file in the same UI package. The occasions form content, like the prayer-time content classes, is private to the file it is declared in, so the screens cannot build on it. It needs to be reachable from there without becoming public API.

Right now OccasionsFormContent is declared private. It takes a SectionTheme, TextFieldColors, the AppModel, and two MutableState<String> values for title and date, so the caller owns the typed text. A private top-level class is visible only inside its own file. The screens that will live in the new file are supposed to be put together from these item and panel classes, so they could not construct it. I'm changing it to internal rather than public. That opens it to the rest of the module, which covers the screens file, while keeping it out of any outside API. The constructor parameters stay private, so callers still cannot reach into its state.

PrayerNextContent and PrayerTimesContent get the same visibility change. I'm also adding an explicit import of material3 Text, which this file and the prayer files now import too. Probably their Text calls resolved through something that is moving out with the screens. That still needs a check by compiling each file on its own.

The main check is compilation: the screens file has to construct this class. Beyond that, a test should confirm that the form still writes its text into the caller's MutableState values, and that the add action clears them as documented.